The fragment navigation and session-check code in LoginRegisterActivity calls the fragment manager, transactions, fragment builders, stored preferences and the intent builder through one-letter method names such as a, b and f. Nobody can tell from reading it whether a call adds or replaces a fragment, commits, pushes onto the back stack or pops it. The same opaque calls appear in the other activities. I want these screens to use the real, named APIs so the navigation flow is readable and safe to maintain. The landing, login, registration-step and reset-password navigation, and the session check, must behave exactly as they do today.

Today showLanding builds the landing fragment and opens a transaction. It places the fragment into R.id.frame under "LANDING_FRAGMENT_TAG" and commits. checkSession reads the stored email with an empty-string default and points test accounts at the staging host. If a token exists, it starts MainActivity_ and calls finish(). replaceFragment places a fragment into R.id.frame under the given tag, records the transaction on the back stack under that same tag, and commits. resetToLogin pops the back stack backStackMaxCount times and pushes the login fragment through replaceFragment. It then flushes pending transactions. The four show* methods each build a fragment and hand it to replaceFragment with their own tag. All of this happens through calls like f().a(), transaction.a(...), builder().a() and getToken().b(). Their meaning can only be recovered from argument shapes and position.

The hard part is that one letter stands for different operations depending on the overload and the receiver. On a transaction, a(id, fragment, tag) is the three-argument add. a(tag) with a single string is addToBackStack. a() with no arguments is commit. On the fragment manager, f() with no arguments is popBackStack, and b() is executePendingTransactions. In HelpActivity, transaction.b(id, fragment) is replace, not add. I have to decide per call site from the arguments and never from the letter alone, or I will swap add and replace or drop a commit.

The code itself invites me to use replace in replaceFragment, because of its name and because HelpActivity uses replace. I am keeping add. The three-argument a on a transaction is add. Switching to replace would change what happens to the fragment underneath and how back navigation behaves. The javadoc already says each replacement is added to the back stack under its own tag, and that stays accurate. I am also keeping plain commit and not using commitAllowingStateLoss. The current code commits normally, and I do not want to change state-loss behaviour while renaming.

A few edge cases need care. resetToLogin relies on the loop being skipped for zero or negative counts, and the comment in showLanding depends on passing 0. The renamed loop keeps the i < backstackMaxCount bound. popBackStack is asynchronous, so the executePendingTransactions call at the end must stay after replaceFragment. Otherwise the pops and the login push would not be settled when the method returns. In checkSession, getEmail().getOr("") must keep the empty default so isTestAccount still gets a non-null string. getToken().exists() has to mean exactly what b() meant, or users with a token would land on login instead of MainActivity_.

The same cleanup has to run through the other activities. In WashActivity I need addOnBackStackChangedListener and popBackStack(name, 0). In BuyTokensActivity I need getBackStackEntryAt, getBackStackEntryCount and the typed FragmentTransaction list. HelpActivity needs replace. Those files also need the FragmentManager and FragmentTransaction imports. BuyTokensActivity's comment that mentions f().c() should describe the back-stack count in words instead. I should also check any other call sites for builder().a() and intentBuilder(...).a(). The generated builders are probably meant to be called as build() and start().

A test should pin down the navigation contract rather than the names. After showLanding, the manager should hold a fragment tagged "LANDING_FRAGMENT_TAG" and the back stack count should not have grown. Each register-step and reset-password show* call should raise the back-stack count by one, and the top entry's name should be its tag. resetToLogin(n) should pop n entries and leave "LOGIN_FRAGMENT_TAG" on top with no pending transactions. resetToLogin(0) should only push the login fragment. For checkSession, a stored token should start MainActivity_ and finish the activity. With no token the activity should stay open, and a test-account email should still select staging.